Several adapter overrides call their index parameter `i` instead of `position`, the name the framework base methods use. This makes these classes read inconsistently with the rest of the adapter code and with the platform docs. The parameters should be renamed to `position` so the adapters are consistent and easier to follow, with no change in behaviour.

In RankingPagerAdapter, `getItem(i: Int)` uses `i` to index `mAdvertisements` and `mChannels`. Each lookup is then forced non-null with `!!`, and the method picks a fragment based on the channel id and `isPr`. The method works, but the short name hides what the value means. It also differs from the sibling adapters, where `getView` takes the same kind of index. I'm renaming it to `position`, which matches the overridden framework signature. I'm not adding a local alias because the name only needs to be in one place. Kotlin warns about differing override parameter names only when the supertype is declared in Kotlin, and these framework methods come from Java, so the rename clears no such warning.

The same rename applies in ChannelSortAdapter and DrawerListAdapter. That includes the comparison against `mPosition` and the comment that mentions the index. In DrawerListAdapter, `setPosition`'s parameters currently shadow the fields `mPosition` and `mColor`. I'll rename them to plain `position` and `color`. The renames change no logic, so the existing behaviour tests should still pass unchanged. One check is still needed: any caller that passes these arguments by name probably has to be updated.